Several composable lambda classes, including FabContent2, import Function0 and Function2 from a bare `functions` package. That package does not match where these interfaces actually live, so the classes fail to resolve against the Kotlin runtime. They should reference the real Kotlin function interfaces so they compile and link correctly.

Right now FabContent2 extends Lambda, implements Function2, and imports Function0 and Function2 from `functions`. The `@Override` marker on the two-argument `invoke`, which casts to Composer and an int and returns Unit.INSTANCE, also names `functions.Function2`. The fully qualified home of these interfaces in the Kotlin runtime is `kotlin.jvm.functions`. With the current imports, Function2 and the type of the `$onClick` Function0 field probably fail to resolve, or bind to the wrong types.

I am only changing the two imports and the override comment. The class body stays as it is. I am not touching the other imports such as `intrinsics.Lambda` or `core.Unit`. They look inconsistent across sibling files too, but that is separate work and deserves its own look. The same import fix has to go into the sibling lambdas: ActionButton, BlockHeaderLambda, TextButtonContent, UnitLambda, BlockTopBarLambda and the others, including the Function3 case. A compile of the module is the real check, and it should pin down that every Function0, Function2 and Function3 reference now resolves to `kotlin.jvm.functions`.